The quick-play activity composes its content with nothing around it. Pieces the quick-play screen will need, such as a text read from the activity's context or a view model kept in a store, have no context or view-model owner to look up. The main activity is gaining the same setup. The quick-play activity should act as its composition's context and view-model store owner. Its view models should live as long as the activity and be cleared when it is destroyed, so later quick-play content can rely on them.

Today QuickPlayActivity sets its composition to a content function that returns Unit.INSTANCE and provides nothing. The ComposeSwitch case 14 content, a quick-play view model for the uri and its card, is not in the build yet, so the content composes nothing. Once it arrives, anything that consumes AndroidLocals.localContext or asks for a view-model store, as SheetContent does with the context, would find no value. The activity also has no store at all for view models to live in.

I make the activity implement j86 (unclear name, but it is the view-model store owner interface MainActivity also takes). I give it a ViewModelStore field returned from viewModelStore(). The content casts the composer to ComposerImpl and calls startProviding with localContext provided as this and ProviderAccess.key provided as this, then endProviding. For now nothing composes between those two calls. I could have the later content fetch the activity from somewhere global, but providing locals matches how SheetContent consumes the context and keeps the lookup scoped to the composition. Unlike MainActivity, this activity is not a LifecycleOwner, so I provide only the context and the store owner.

On destroy I dispose the composition first, then clear the store, so no composable still reads a cleared view model. The store is created once per activity instance, so view models do not outlive it. The doc comments on the class and on content() should say the activity is the context and view-model store owner. A test, probably StartGateTest's quick-play case once ComposeSwitch is in the build, should check that a view model fetched through activity.viewModelStore() backs the shown song, and that destroying the activity clears it.